The match screen tests cover a new player without a line-up, but nothing checks what the screen shows when the squads can't be fetched. In that case the user's own team should still stand on the left, the opponent on the right, and the notice should say there is no internet connection. Without a test, the sides could swap or the names could go blank unnoticed. Separately, several test classes repeat the same sign-up-and-badge setup for a new player, and it should be written once so the tests stay short and consistent.

MatchActivityTest's test for a player without a line-up signs nadia up with a team, then builds a DeferredObject, calls RESTTeamsManager.updateTeamBadgeAndJersey with FULL_PIATTA and two colours, and awaits it. The badge is needed so that signing in goes on to the dashboard, as the wizard would leave things. The same block is copied into UserChallengeSquadActivityTest, and a new PrivateLeagueActivityTest case needs it too. So I move it into TestSupport as signUpWithBadgedTeam, returning the User so callers that need the team id can use it. That leaves the TeamDTO, RESTTeamsManager, User and DeferredObject imports here unused, and I drop them.

The missing coverage is the offline path of the match screen. When the squads can't be loaded, the screen must still know which side is the user's. I want a test where giulia, who is challenged by marco, opens the match after the server is gone. Her team should sit on the left in challenger_username and the opponent on the right in challenged_username. Her team name is probably "Le Furie Rosse" in the fixture data, since nadia's existing test uses that name as an opponent. I'll confirm it against the server fixtures.

The order matters. I sign in to the dashboard first, because the dashboard needs the server. Only then do I close the server and open the match against "Ciabatte Volanti". Closing earlier would stop the test before it reaches the match screen. I wait on the main thread until change_team_suggest starts with "Connessione internet non disponibile", which shows the failure path ran. Only after that do I read the two names, so I'm not asserting on a layout that hasn't filled in yet. I match on the start of the text rather than the whole string, in case the message goes on with more detail.

If the test fails, the activity probably places the teams by challenger and challenged order only after the squads arrive, and the fix belongs in MatchActivity. If it fails that way, I'll look into how the names get set on the error path. The test should pin down both names and the offline notice, and nothing about the list contents.